The submit-success model and its sibling models return a type imported as `io.reactivex.z`, an unclear name that is not RxJava's public `Observable`. The presenters chain `subscribeOn`, `compose` and `subscribe` on these results, so the models need to return a standard RxJava `Observable` that matches their contracts and builds cleanly.

Right now `SubmitSuccessModel` declares `resetHXPW`, `getAllStore` and `registerHX` as returning `z<HttpStatus<...>>`. Each one just forwards to `UserService` or `LoanService` through `mRepositoryManager.obtainRetrofitService`. The name `z` is unclear. The presenter treats the result as an ordinary RxJava stream: it uses `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `compose(RxLifecycleUtils.bindToLifecycle(...))` and an `ErrorHandleSubscriber`. So the real type has to be `io.reactivex.Observable`. Wrapping or converting would add nothing, because the services probably already return `Observable`, so changing the import and the three signatures is the direct fix. The bodies stay as they are, and each observable still does no work until it is subscribed.

The overriding methods must keep matching `CarInsuranceSubmitSuccessContract.Model`, so that interface needs the same change. So do the sibling models and contracts that carry the same `z` import: ShebaoApplyResult, AutoMyExcept and AutoExceptResult. I still need to check that the `UserService` and `LoanService` declarations return `Observable` too. The check that matters is compilation: the presenter's chain should build against the model's return type, and each model should still satisfy its contract.